The comments in the gallery menu class are more wordy than they need to be. One restates what the slot line already says, and the page-button note is long. Trim them so the class reads cleanly. The menu should behave exactly as it does now.

RumpaGalleryMenu builds its slot from the main-hand item's item-handler capability, using the page index as the slot index. A comment above that line says the gallery in the main hand opened the page. The call itself already says this, so I am dropping the comment. In clickMenuButton, the expression (page + (button == 0 ? 5 : 1)) % 6 moves one page back or forward across six pages. Adding 5 instead of subtracting 1 keeps the value non-negative, so page 0 going back wraps to 5 and page 5 going forward wraps to 0. The wrapping is readable from the modulo, so I am shortening that comment to just the button meanings.

This is a comment-only cleanup. The constructor, the slot position at 80, 35, the inventory slots at 8, 84, and the paging arithmetic all stay the same. No test needs to change. Existing behaviour, including the wrap at both ends, should still hold.